When a custom form widget is detached from the window and then reattached, for example while scrolling in a list or moving between screens, it comes back without its form, field errors or done-click callback. Only the entered values return. After reattach the widget should show the same form and errors as before, and keep responding to submissions.

The adapter is cleared on detach, and onAttachedToWindow calls ensureAdapter to build a fresh CustomFormAdapter. The only thing then handed back is customFormValueMap, assigned to adapter.values. The widget already holds customForm, fieldErrorMap and onDoneClickCallback. The new adapter never gets them, so its formSubject and errorsSubject have nothing in them and onFormChanged is unset. The form renders empty, and probably submissions go nowhere.

I'll replay each stored piece into the new adapter right after ensureAdapter. That means setting onFormChanged from the callback, pushing customForm into formSubject and fieldErrorMap into errorsSubject, each only when it is non-null. The form goes in before the errors, and the existing values restore comes after. That should match the order a first bind follows, though I still need to check that the values assignment expects the form to be present already. The explanatory comment needs updating too. A test should detach and reattach the widget, then check that the form, the errors and the callback are all active again.